When scrolling quickly through the encrypted media grid, thumbnails sometimes show up in the wrong cells. A slow image load finishes after its view has been recycled for another item and overwrites that item's picture. Each cell should only ever show its own item's thumbnail.

LoadImageRunable holds a WeakReference to the ImageView and the media id. When the bitmap is ready it calls setImageBitmap on the view, as long as the view is still alive. The adapter recycles views, so by the time a slow load finishes the same ImageView may be bound to a different position. The stale bitmap then replaces the correct one. Checking only that the view is not null cannot catch this.

My fix is to record the view's tag when the runnable is built and compare it with the view's current tag before setting the bitmap. If the tags differ, the result is dropped. I could compare mID, but the runnable has nothing to compare it against on the view, and the tag is what the adapter uses to mark a binding. For this to work, getView has to set a distinct, non-null tag per position before it starts the load. Otherwise mTag.equals throws, or stale loads still pass. I still need to confirm this in the adapter. A test should scroll fast and assert that each cell's final bitmap belongs to its own id.